The cafe list shows wrong or missing details: a row's name, address, food type, image, status, rating or discount does not reliably match its own cafe, and binding may even crash. Every row should show exactly its own cafe's data, including after scrolling.

In onBindViewHolder, the adapter writes to adapter-level fields such as cafe_name, cafe_address, cafe_image, statusTvv, ratingtV, discountTv and discountlayout, not to views owned by the holder being bound. Those fields are probably assigned somewhere else, likely when a view is inflated, so they point at whichever row view was handled last, or are still null. The bound data then lands in the wrong row, or the call fails. Before binding, I look up each of these views from holder.itemView so they always refer to the row at this position.

The cleaner fix is to keep the views as fields of MyViewHolder and read them from there. I am holding that back to keep this change to one method, and the lookups work the same way.

Recycled rows matter most. Any view state set under a condition, such as the discount layout's visibility, probably needs to be set for every row, and I still need to check that. A test should scroll a long list and confirm each row shows its own cafe's fields.